ArticleViewerWebviewLayoutBinding.inflate with a parent argument declares that parent as non-null. Callers who have no parent view, or who only want layout params when one exists, are pushed toward wrong nullness handling. The signature should allow a missing parent, matching what inflation actually supports.

The three-argument inflate on ArticleViewerWebviewLayoutBinding marks its ViewGroup parent as @NonNull. Yet the method passes parent to LayoutInflater.inflate with attachToParent false. As the existing comment says, the parent is used there only to build layout params, and bind always follows. LayoutInflater accepts a null root in that call, so the non-null annotation is stricter than the method needs. It misleads Kotlin callers and lint into rejecting a null parent.

I'll switch the parameter to @Nullable and add the androidx.annotation.Nullable import. Nothing in the body changes. One edge case needs a look: when attachToParent is true, the attach step that follows presumably calls a method on parent, so a null parent there would fail. I should check that path and decide whether to guard it or document that attaching needs a non-null parent. A test should inflate with a null parent and attachToParent false and confirm a bound root comes back. The other binding classes change alongside this one, but they don't affect this method.